The permission-setting dialog sizes its window from an unclearly named helper, `m.b()`, so no one can tell what the width depends on. It should plainly read as 80% of the screen width, matching the other dialogs, so the sizing is understandable and maintainable.

Right now `initWindow` in PermissionSettingDialog sets the window attributes' width to `(m.b() * 0.8).toInt()`. The comment claims a value of 1080 gives 864, so `m.b()` is presumably the screen width, but the name gives no way to confirm that. SimpleDialog has the same pattern at 72%. I'm swapping the call for `ScreenUtils.getScreenWidth()` from the same blankj utilcode package. It returns the screen width, and since it belongs to a library that's already imported, this is better than adding a local wrapper. I also need to switch the import and update the comment. The rest of `initWindow` can stay as it is: the attributes get reassigned via `setAttributes` and the decor padding is reset.

SimpleDialog is being changed in the same way, and its button padding moves to `SizeUtils.dp2px`. Other uses of `m` elsewhere probably still need checking. One edge case is a missing window, where the `?.` chain makes everything a no-op, as it does today. A test should verify that the dialog width equals `(int)(screenWidth * 0.8)`, for example 864 on a 1080-pixel-wide screen.